The toolbar view and other views still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (RelativeLayout). That is noise and draws redundant-cast warnings. Since the lookup is generic, the casts should go, with behaviour unchanged.

In MainToolBar.initView the layout is inflated, and then six fields are filled by findViewById: mRltSelfView, mRltPickView, mIvSelf, mIvFindPhoto, mIvMakeMovie and mTvToTop. Each result is cast by hand to RelativeLayout, ImageView or TextView. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. Dropping them changes no runtime behaviour. A view whose real type does not match its field would still fail with ClassCastException at the assignment, just as it does now. The click handlers, with their comment that getContext() must be an Activity, stay as they are.

The same cleanup belongs in the other view classes. The ViewHolder in RvRecommendListAdapter has the same casts on itemView.findViewById. There, calculateRatio can also fold its temporary variable into the call. The result is unchanged: a zero height still yields an infinite or NaN ratio, which the overload turns into 1. This only compiles if the compile SDK provides the generic findViewById, which is probably already true given the other files. No new test is needed. Existing tests that inflate the toolbar and bind the adapter holder should still pass.